Tapping a favorite contact or its remove button while that row is animating out of the list can crash the app or act on the wrong entry. Taps on a row that is being removed should simply be ignored, and the same should hold for the other contact, recents and suggestion lists.

In FavoritesAdapter's view holder, the row click and the remove-button click each call getItem(getBindingAdapterPosition()) when the tap happens. That lookup is deliberate: it keeps recycled holders correct. But during a removal animation the holder is detached from the adapter, and getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing -1 to getItem probably throws an index exception out of the list differ, so a quick double tap on remove, or a tap on a row as it slides out, can bring the app down.

I'll keep the click-time lookup and not go back to capturing the item at bind time, because that would bring back the stale-holder problem. I read the position once into a local, then call the listener only when the listener is set and the position is not NO_POSITION. The same pattern goes into ContactsAdapter, RecentsAdapter (tap, long press, delete and call buttons) and T9SuggestionAdapter. The long-press handler still returns true even when the tap is ignored. A test should tap the remove button twice in quick succession and check that onDeleteClick fires once, with no crash.